The app's screens have no way to record what users do, such as which quiz answers they give or which buttons they tap. Any screen should be able to report a named event with a few details to the app's analytics, so that actual usage can be studied.

ActivityClass is the base that every screen extends, and today it only holds screen metrics, the toolbar, the slide transitions and some flags. Putting event logging here gives every screen one call with no setup. Each screen thinks in category/action/label/value terms, so I keep that signature. I map it onto Firebase Analytics by using the category as the event name and sending action, label and value as Bundle parameters. An overload without a value passes 1L by default.

Firebase accepts only letters, digits and underscores in event names, while categories may hold spaces or punctuation. So I replace every non-word character (\W) with an underscore. Name length and a leading digit are not handled, so callers should keep categories short and start them with a letter. A test should check that a category like "Quiz answer" is logged as "Quiz_answer", with the parameters unchanged. The Firebase Analytics dependency also has to be in the build.